The view binding classes look up views through a `ViewFinder` helper. That helper comes from packages with unclear names (`binding`, `setShotInterval`), and its method names differ from class to class. The bindings, starting with `LiveControllerListDialog_ViewBinding`, should use ButterKnife's standard helper instead, so that every binding is consistent and keeps compiling against the library.

Right now `LiveControllerListDialog_ViewBinding` imports `binding.ViewFinder` and assigns `target.rv_list` through `ViewFinder.findViewAsType`, passing the source view, `R.id.rv_list`, a field description and `RecyclerView.class`. The sibling bindings call the same helper under other names, such as `findTypedView`, `handleSendFailure` and `findRequiredViewAsType`, and some import it from a `setShotInterval` package. Nobody can tell which of these is canonical or whether they behave alike. The class already implements `butterknife.Unbinder`, so the plain fix is to depend on `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That is the required-view lookup, and it probably fails clearly when the id is missing.

I'm not writing a shared wrapper, because ButterKnife already provides this helper. The other bindings get the same swap, and the click binding moves to `DebouncingOnClickListener`. I still need to check for remaining references to the old `ViewFinder` packages. A test should inflate the dialog and confirm that `rv_list` is a non-null `RecyclerView`.